Changing the user or countersigner of an AppUser (and likewise a RuleUser's user, value type or countersigner) through its setters does not update anything bound to or listening on those JavaFX properties. Tables and bindings keep showing stale values, so edits need to be reflected live.

At the moment, setUser, setCounterSigner and the validating variants in AppUser assign a brand-new SimpleObjectProperty to the field on every call. Any TableView cell, binding or listener that earlier obtained the property object through its accessor stays attached to the old instance. That instance never changes again, so the UI silently goes stale. The fix is to keep the property instance stable and call set on it, which fires change notifications to existing observers. This assumes the fields are already initialized when declared or in the constructor. I still need to check that, or set would throw a NullPointerException. The validation logic before the assignment in the checked setters stays as it is.

RuleUser has the same pattern for user, valueType and counterSigner, so I fix those too. The other classes that use this construct probably need the same change and still need a look. A test should grab the property, attach a listener, call the setter and assert that the listener fired and the property holds the new value.